Many Robolectric tests put a user in the signed-in state by hand, building and saving the login and user records themselves. The same block is copied across test classes and differs slightly between them. A test should be able to sign in a user with one shared call.

Right now MemberCenterActivityTest's open() builds a LoginInfo with the given userId, hasInviter true and a token from server.tokenFor(phone), and saves it through AppPrefs.saveLoginInfo. It then saves a UserInfo whose userName is the phone. AboutUsActivityTest, DebugActivityTest, VersionDialogTest, AppStartTest and TeamFragmentTest repeat the same login setup for "u3"/"13800000003", but they save an empty UserInfo. Every copy has to change whenever the login bean or the token scheme changes. So I'll add a signIn(userId, phone) helper on AppTestCase, where server already lives, and call it in each test.

The helper must cover MemberCenterActivityTest's needs, so it should set userName to the phone. The other tests then get a non-empty userName where they had none. That is probably harmless, but the screens they open still need a look. I'll drop the LoginInfo and UserInfo imports in each test. The AppPrefs import goes only where nothing else still uses it: AppStartTest still calls saveAgreementShown, for example. The existing tests should pass unchanged. In particular, MemberCenterActivity must still load memberInfo.